Several fragments and activities name plain local variables with the "m" prefix that our convention reserves for member fields. In ProjectFragment, a local ListView is called mListView. This misleads readers into thinking it is a field. Locals should use plain names so the prefix reliably signals field scope.

In the setup code of ProjectFragment, I take the refreshable ListView from pListView, give it mAdapter, and add mHeaderView as a header. That view is held in a local called mListView. It sits next to real fields like mAdapter and mHeaderView, so at a glance it reads as one more field. Someone could reasonably search for a field declaration that does not exist. The fix is a pure rename to listView inside this method. Nothing is promoted to a field, since the pull-to-refresh wrapper is already kept in pListView. The calls and their order stay as they are: adapter first, then header view.

I should check that no other use of mListView in this scope still needs updating and that no field with the new name shadows it. The same pattern shows up in MyBidedFragment's list setup and in BidActivity's dialog, so those get the same treatment. There is no behavior to test beyond the build compiling.